The identity prefill repository no longer compiles against the current network status and response helpers. The retryable-status check is no longer an extension on the status code. Blank-line joining of messages is now called on the message list itself. The copy lookup helper now lives in the shared network response package instead of the auth one. Bring the repository's imports and call sites in line with those APIs so the module builds again. Error-event classification and blocking-screen text must behave exactly as before.

Right now the repository imports `isRetryableStatus` as an extension and calls `result.code.isRetryableStatus()` when handling `ApiResult.ServerErrorResponse`. That check decides whether the event is `IDENTITY_PF_UNEXPECTED_ERROR` or `IDENTITY_PF_ERROR`. It also calls the free function `joinWithBlankLines(messages)` when building the blocking-screen body, and imports `findCopy` from the auth response package. Those helpers have been reshaped elsewhere, so this file breaks. The retryable check now sits on `HttpStatusChecker` and takes the code as an argument. `joinWithBlankLines` is an extension on the message collection. `findCopy` is in `com.eldarix.network.response`.

The fix is mechanical. I swap the import to `HttpStatusChecker` and call `HttpStatusChecker.isRetryableStatus(result.code)`. I use `messages.joinWithBlankLines()`. I point the `findCopy` import at the shared package. The `joinWithBlankLines` import path stays the same; only the call form changes. I could add a local extension shim that keeps the old call shapes, but that would just hide the API move and leave two spellings to maintain. Calling the new forms directly is cleaner. The `findCopy` call sites stay untouched, which assumes the signature is unchanged after the move; that still needs a quick look.

Behaviour should not change, provided the new helpers have the same semantics. Tests should pin down two things. A retryable server code should still log the unexpected-error event and a non-retryable one the plain error event. The blocking screen body should still be the messages separated by blank lines, including the single-message case.